The surface setup and the surface controller treat the object they get from the vault provider as a generic androidx LiveData, though it is really the card context. The wanted outcome is that both places use that object's proper type, so its real API is usable and type mismatches are caught at compile time.

Today JoviSurfaceImpl fetches component.vaultProvider.get() and casts it to LiveData, storing it as vaultController. JoviSurfaceController holds the same kind of object as a LiveData renderPipeline. It takes it in its constructor and copies it into a local called cardContext. It then registers a StateObserver listener on it, and the same listener also goes to the lifecycle utility. The naming and the comment there show the object is the card context, so the LiveData type hides what it is. It also lets any LiveData slip through unchecked.

I will change the field, the constructor parameter, the local and the cast in JoviSurfaceImpl to CardContext, and import CardContext from unnamed. The LiveData import then goes away in both files. I still need to check that CardContext offers the observer-registration call the controller relies on, probably by being or extending a LiveData. I also need to check that the provider's actual instance is a CardContext. Otherwise the cast in JoviSurfaceImpl fails at runtime. A test should build the controller with a CardContext and confirm the StateObserver is registered on it.